Two problems show up in the Schrödinger node dialog base class. First, if saving settings fails with anything other than an InvalidSettingsException, the error is only logged and KNIME accepts a partially saved configuration. Every failure should instead reject the settings. Second, disabling a tab twice in a row loses track of which components were already disabled. Components that were meant to stay off then get re-enabled when the tab is turned back on.

In the save path, the InvalidSettingsException branch already rethrows. The generic Exception branch only prints or logs the error and returns normally, so KNIME treats the save as successful even though some of the job-control settings, or other settings, never got written. I'll make that branch rethrow as an InvalidSettingsException carrying the original message. Logging stays, and the failure is surfaced to KNIME. The comment needs updating to match. One edge case: ex.getMessage() can be null. The message would then be null, which is still acceptable as a rejection.

For setEnabled(String, boolean): every disable clears m_disabledComponents. The recursive pass then, probably, records the components that were already disabled so the enable pass can skip them. A second disable of the same tab clears that list. It then sees every component as already disabled and records all of them. When the tab is enabled, nothing comes back, or at least the original exceptions are lost. I'll remember the name of the tab last disabled and make a repeated disable of that same tab a no-op. An enable of that tab clears the marker. I won't try to merge lists, because one list per dialog is the existing design. Disabling a different tab still resets the list, as it does today. A test should disable a tab with one pre-disabled component, disable it again, then enable it. It should check that only the pre-disabled component stays off. A second test should check that a thrown runtime exception during save surfaces as an InvalidSettingsException.